OnDutyActivity casts the on-duty button to Button just to attach a click listener. The cast adds nothing, and it needs an extra import. It is a small cleanup. It fits alongside renaming the vague `o` parameters in the fragments' click callbacks so the code reads more clearly.

In OnDutyActivity's setup, the bt_on_duty view is looked up, cast to Button, and given a lambda that calls onDutyPresenter.onDuty(). setOnClickListener is defined on View, so the cast does no work. The android.widget.Button import exists only for that cast. I can drop the cast and call setOnClickListener directly on the result of findViewById, then remove the import. A side benefit is that the click wiring no longer breaks with a ClassCastException if the layout later swaps the widget for another View subclass.

I'm not keeping a typed field for the button, since nothing else in the setup code uses it. I should still check the rest of the file for any other reference to Button before deleting the import. Behaviour is unchanged, so a test would only need to confirm that tapping bt_on_duty still calls onDutyPresenter.onDuty(). In the same pass I'm renaming the onClick parameter `o` to `task` or `message` in PendingFragment, DeliveryFragment and PickUpFragment.